The Settings screen doesn't build against the current analytics helper. It still calls a helper class the rest of the app no longer uses for screen views and events, while other screens already log through AnalyticsHelper.logEvent2. Settings should compile and log the same events with the same categories and labels as before. It should also run under a Robolectric test, which drives the year, region and language rows. Tapping "Remove Ads" must not crash when billing hasn't been set up, and that row should be clickable as soon as its views are looked up.

Today SettingsActivity logs everything through ScriptUtil. That covers the screen view in onCreate and every click handler: calendar settings, reminders, year, region, language, birthday, credits, rating callbacks, feedback, share, version, terms, privacy, contact, more apps, remove ads, the sponsored video branch, the feedback listener callbacks and onRewarded. Other screens, such as the duration result activity, already call AnalyticsHelper.logEvent with the same (context, category, label) shape. So the fix is to import AnalyticsHelper instead of ScriptUtil and switch every call site to it, keeping logScreenView and logEvent2 with their existing arguments. I still need to confirm that AnalyticsHelper really has logScreenView with that signature, because logScreenView is not visible in use elsewhere.

I'm keeping the category and label strings exactly as they are, including "Settings", "Changed Year", "Changed Region", "Rating", "Feedback" and "App Reward". Dashboards probably depend on them, and this is a rename of the helper, not a change in what gets reported. I'm not wrapping the calls in a new local method or changing the arguments. A straight substitution keeps each site easy to check against its old form.

Next is the remove-ads row. Right now its click listener is set further down in the view setup, next to the other row listeners, and after the block that reacts to the cached AdsUtil.adsEnabled flag and the text and birthday updates. I want the listener attached right after layoutRemoveAds, textViewRemoveAds and dividerRemoveAds are found. That way the row is wired up no matter what happens in the code between those points. The later updateAdVisibility call can then only change visibility and never leave a visible row with no click handling.

The listener itself calls billingProcessor.purchase with no check. billingProcessor is probably created elsewhere in the activity, and it may be missing in a test environment or when setup didn't complete. A tap at that point would throw a NullPointerException and take down the screen. I'm guarding the purchase call with a null check and logging the "Remove Ads Button Clicked" event before it either way. This is only about not crashing. It says nothing about how purchases are handled. One option is to disable the row until billing is ready, but that needs a ready signal I'd have to find or add, and the null guard is smaller and local.

Other files change alongside this one. The duration result activity moves from logEvent to logEvent2, swaps the unclear single-letter calls for the readable names (onAdClosed, setDisplayHomeAsUpEnabled, isLoaded, show), and replaces its options switch with an if chain because R ids aren't constants here. SettingsActivity should get the same check for any switch on R.id values, though none is visible in the parts I'm touching. MainActivity also needs to exist, because the language test expects a relaunch into it.

The new Robolectric test should cover behaviour, not logging. It should check three things. Picking 2020 from the year dialog stores it in YearPreferences and shows "2020" in text_view_year. Picking Wales stores the region, pushes it into CalendarDataModule and shows its name. Picking German stores "de", finishes the activity, and starts MainActivity with MAIN_ACTIVITY_MESSAGE set to "CHANGED_LANGUAGE". A further useful check is that clicking the remove-ads row doesn't throw when billingProcessor is null.